Consent records for a claim are not filed under the claim they belong to. After a consent save succeeds, the accepted Terms of Use and Privacy Policy get stored under whatever claim is currently signed in, not the claim passed to the save. This can differ, for example after logout or a new sign-in. Also, the latest TOU/PP cached per language lacks the server-side consent document details. Consent must be recorded against the right claim, with complete documents.

In ConsentController, the save-consent success callback calls consentPersistable.saveConsentTouDocument and saveConsentPpDocument with AppState.CLAIM_REF_ID. The method already receives a claim argument, and the comment there even admits the key is the global rather than the argument. AppState.CLAIM_REF_ID is a mutable static. Sign-in and logout rewrite it, and logout sets it to null. If it changes while the save is in flight, or is null, the consent is recorded under the wrong key or under null. Later lookups by claim through retrieveConsentedTouVersion/retrieveConsentedPpVersion would then miss it. I'll key both writes by the claim the consent was given for. That also drops this file's only use of AppState, so its import goes. Falling back to the global when the argument is null would bring the coupling back, so I won't do that.

Separately, the latest-TOU and latest-PP fetch handlers build a server document, setting language, version and category "TOU"/"PP". They then save localDocument without attaching that document. I'll set it on localDocument with setServerUserConsentDocument before saveLatestTouForLang/saveLatestPpForLang. A test should save consent for one claim while AppState.CLAIM_REF_ID holds another value or null, then check that the records land under the passed claim. It should also check that retrieveLatestTouForLang and retrieveLatestPpForLang return a document carrying its server consent document with the right language and version.